When the station lookup gets a response with no body, such as an HTTP error status, it currently hands callers an empty station list as if the search succeeded. Users then see "no stations" instead of an error. Both station requests should report these responses as failures, including the status code.

Right now both onResponse callbacks in StationSearchRepository start with an empty ArrayList. They replace it with response.body().getResult() only when the body is non-null, and they always end by calling onFinishedListener.onFinished. A non-2xx response from Retrofit has a null body, so a server error turns into a successful empty result. The comment in the first callback states this openly. The presenter cannot tell "no stations" apart from "request failed". So when the body is null I call onFinishedListener.onFailure with a Throwable carrying "HTTP ERROR" plus response.code(), and I return before onFinished runs. The first callback's comment needs rewording to match. Doing this in the repository keeps the contract in one place and spares every caller from checking for an empty list.

I check the null body rather than the status code. That covers a 200 with an empty body as well, and it matches how these callbacks already branch. The first callback's comment says getResult's value passes on unchanged, so a null result field inside a present body still reaches onFinished. I leave that case alone. The presenter's onFailure handling probably needs a look so that an error message appears. A test should mock a non-2xx response and assert that onFailure fires with the code in its message and that onFinished is never called. A second test should confirm that a normal body still goes to onFinished.